The message-center diary and invite screens keep their list adapters in fields named adapterMessageDeviceException, apparently copied from the device-exception screen. The name misstates what these fields hold and makes the code confusing to read. Rename each field after the adapter it actually holds, with no change in behaviour.

In DiaryActivity and DiaryFragment the field is typed AdapterMessageDiary, and in InviteFragment it is AdapterMessageInvite. All three are still called adapterMessageDeviceException, probably from copying the device-exception screen. Every use has to follow the rename. That means the declaration, the fragment assignments in onCreated, the RecyclerView adapter binding, the item click and child-click listeners, and the notifyDataSetChanged calls after a list load, a delete or marking an invite row read. I am naming each field after its type, adapterMessageDiary and adapterMessageInvite, rather than giving them one generic name like adapter, so that each name still says what the screen lists.

This is a private lateinit rename only. The layout ids such as diary_rv_device_exception keep their old wording, but renaming them would touch XML and other references, so I leave them. The remaining risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the build passes and that list load and delete still refresh the list.